In the rewarded and native ad loaders, the ad unit id read from the "parameter" server value is held in a local named `parameter`. That name hides what the value is and makes the loaders harder to read. The local should be named for what it holds, with no change in behaviour.

In the rewarded loader, the value of the "parameter" key is read from the configuration's server parameters into a local called `parameter`. If it is empty, `onFailure` is called with an AdError of code 100 and the message "Ad unit id is empty". Otherwise the value goes to `RewardedAd.load` as the ad unit id. The comment already says this value is the ad unit id, but the local's name only repeats the server key. I'll rename it to `adUnitId`. The key string "parameter" has to stay as it is, because that is what the server sends.

The native loader has the same pattern: a `parameter` local that is passed to `AdLoader.Builder`. I'll rename it there too so the two loaders match. This is a pure rename. The empty check, the error code and message, and the load calls all stay the same. The existing behaviour of failing with code 100 on a missing or empty value is enough to test, and no new test is needed.